Several tests wait for Picasso to deliver a picture by writing their own poll loop that advances the paused clock. Each test does it slightly differently, and some borrow another test class's helper. I want one shared way to wait with the clock running, used everywhere.

Today the podcast test waits for its image with an inline AppTest.waitFor lambda that calls passTime(100) and then checks whether podcast_image holds a BitmapDrawable. The account profile test does the same with a 250 ms idleFor on the main looper. BrowseDetailTest keeps a private-ish static waitTimed that idles the main looper by 100 ms, and BrowseSearchTest reaches across into BrowseDetailTest to call it. The need is the same in all of them: Picasso hands over its picture after a delay on a clock that only moves when the test moves it. Copying the loop per file lets the steps drift apart, and the cross-class call ties unrelated tests together.

So I'm moving waitTimed into AppTest next to waitFor. It keeps the 100 ms idleFor step and polls the condition through waitFor, so the existing waitFor behaviour still decides when to give up. The podcast test then calls AppTest.waitTimed with only its BitmapDrawable check. Its step changes from passTime(100) to idleFor of 100 ms, and I should probably confirm that passTime moves the same main-looper clock so the image still arrives. The other callers switch over as well, and their unused Looper, Duration and BooleanSupplier imports go away. The tests themselves are the check: the image and share assertions must still pass with the shared helper.